The engine code has a number of misspelled identifiers that make it harder to read and search. There is a limiter-parameters field named with "Gins", a singleton holder class spelled "Singleon", a publisher getter spelled "Defalute" camera, an equalizer setter spelled "Gq", transcoding helpers spelled "Trancoding" and "Transcoing", a local list called "stopSteams", and a room-name validator whose name talks about a "stream". Please correct these names throughout the engine, publisher, API and tests. Behaviour must not change. The point is that maintainers can find and understand these members without guessing at typos.

ThunderEngine has several identifiers that are plainly misspelled or misleading. The limiter parameters are kept in `mLimiterGins`, next to `mEqGains`, `mReverbExGains` and `mCompressorGains`. The lazy singleton holder is `SingleonHolder`, used in `createRtcEngine` and in the teardown path that calls `leaveRoom`, `resetRtcEngine` and then nulls `INSTANCE`. Calls into other classes also use misspelled names: `getDefaluteCamera()` on the publisher, `SetGqGains` for the equalizer and `handleTrancodingQuerySubscribeStream` on ThunderAPI. The validator that `joinRoom` uses is `isValidRoomStream(roomName)`, yet it only checks a room name. Inside the audio-unsubscribe branch, the list of streams to stop is `stopSteams`.

None of these is a logic bug. They cost time when someone greps for "Default" or "Eq" and misses the real method. `isValidRoomStream` is the worst of them, because it suggests the method validates a stream identifier when it actually validates room names. I want each name to say what the member is and to be spelled correctly.

Because some of these methods live in other classes, renaming only inside ThunderEngine would not compile. `getDefaluteCamera` and `SetGqGains` are declared in ThunderPublisher. `handleTrancodingQuerySubscribeStream` is a public method on ThunderAPI. Each has to be renamed at its declaration and at every call site: ThunderPublishRoomImp's `setCameraPosition`, and the LocalVideoTest and VideoSourcesTest helpers that fetch the default camera. While I am in ThunderAPI I will fix the same class of typo there: `isValidTranscoingTaskId`, the `transcodinMode` parameter of `getTranscodingConfigJsonFromArgo`, and the loop variable `stringIntegerEntry`, which is really a `Map.Entry<String, HashSet<String>>`. I am not adding deprecated aliases with the old spellings. These are internal plumbing, the tests are the only outside callers I know of, and aliases would keep the typos searchable. Before I commit to that, I still need to check whether anything outside the project calls the public ThunderPublisher and ThunderAPI methods.

I am deliberately leaving `LimterParam` alone even though it is also misspelled. It is a type, and it may be part of the public API that applications construct and pass to the limiter setter. Renaming it would be a breaking change for users, not a cleanup, so only the field that holds it changes.

These renames only work if every occurrence moves together. The most error-prone spots are the singleton reads and writes. `SingleonHolder` appears in `createRtcEngine`, in the deinit path, and in the nested class declaration itself, and all of them have to agree. For `mLimiterGins`, there are three places to cover: the declaration, the limiter setter that stores `param` before calling `SetLimiterParam`, and the reset path that reassigns a new `LimterParam`. The `stopSteams` rename is local to one block, covering the add, the size check, the removal loop and the `stopPlayStreams` call. The room-name validator keeps its body and documented behaviour unchanged, including the rejection of characters outside the Basic Multilingual Plane.

For tests, the existing suites should pass with nothing but the identifier updates. VideoSourcesTest already asserts that setting a null custom video source re-attaches the publisher's default camera. LocalVideoTest reads the default camera's config, which covers the renamed getter. A compile of the whole project is the real check that no caller still uses an old name. I would also like `joinRoom` with an empty room name to keep returning -1, so that the validator rename is pinned to unchanged behaviour.